The JTNet approval response parser names its byte buffers in ways that contradict what they hold. The success flag is called inputMode, the merchant number is called cardCompany, the issuer name is called orderNumber, and the approval number and date-time are called failType and failCode. That makes the mapping into Payment hard to check and easy to break. The local names should describe the actual fields of the JTNet response, matching the Payment parameters they feed. Byte offsets, the success check and the values passed to Payment must not change.

The success branch of the JTNet response slices a fixed-layout body into byte arrays. It then builds a Payment from them. The slicing is right, but the labels are not. The byte at offset 95 is compared to "S" to decide normal processing, yet it is named inputMode. The four bytes after it, offsets 96 to 100, are named merchantNumber, although the real merchant number is the 15-byte field at 136 to 151, which is called cardCompany. The first two 12-byte pieces of responseCodeReason are called failType and failCode, yet they become approvalNumber and approvalDate/approvalTime. The 20 bytes at 155 to 175 are called orderNumber, yet they become both cardName and issuerName. The four bytes at 151 to 155 are called merchantClassificationCode and become issuerCode.

No behaviour is broken. The problem is that anyone checking the Payment call has to translate every name in their head. The duplicate merchantNumber label, once on the 4-byte field and once as a Payment argument fed from a different buffer, is the kind of thing that leads someone to pass the wrong array later. This probably belongs with the same cleanup that gives the Kovan result its merchantNumber, issuerCode, issuerName, acquirerCode and acquirerName variables.

I rename the locals after the Payment parameters they fill: approvalFlag, approvalNumber, approvalDateTime, merchantNumber, issuerCode and issuerName. The four bytes at 96 to 100 are harder, because Payment does not use them. I call them replyCode, which fits a short code that sits next to the approval flag and before the response message. Renaming in place is better than restructuring the parser around a field table. A table would touch every offset and turn a naming fix into a real rewrite. acquirerCode, acquirerName, cardNumberHalf and failMessage already read correctly, so they keep their names.

The approval date-time buffer is passed to both approvalDate and approvalTime unchanged. The same is true of issuerName feeding both cardName and issuerName. Both of those are existing behaviour, and this task is about naming only. Whether the 12-byte date-time should be split deserves its own look. The `body.size < 1114` guard, every copyInto offset, and the "S" comparison all stay the same. The error branch after the else is untouched. Because Kotlin resolves named arguments against parameter names, writing merchantNumber = String(merchantNumber, …) is legal and refers to the local on the right side. It only needs care so that no old name lingers on either side.

A test should feed a synthetic body of at least 1114 bytes with "S" at offset 95. Each field region should hold a distinct recognisable value. The test then asserts which region lands in each Payment field: approval number from the first 12 bytes of the 100 to 136 block, approval date and time from the next 12, merchant number from 136 to 151, issuer code from 151 to 155, card name and issuer name from 155 to 175, and acquirer code from 175 to 179. Running it before and after the rename proves the output is identical.